When someone comes back to the browser after being away for about half an hour or more, the app checks for an update. That part is wanted. But after such a return, later resumes of a screen appear to trigger the check again, even when the user never really left in between. The return should cause exactly one check. Later screen changes should not keep polling the server or surprise the user with an update offer.

The application object keeps a `left` timestamp and an `UpdateClient` named `client`, which runs its checks on its `work` executor. On resume, the app probably compares the current time with `left` and starts a check once the gap passes the half-hour threshold. The trouble is likely that `left` stays at the old value after that check. A resume with no pause in between, such as moving to another screen, then still sees a gap of more than half an hour and checks again. My plan is to mark the absence as used once the check starts, by moving `left` forward or clearing it, so only a real pause of the right length can start another check. I want to keep the decision in the resume path and not put a separate cooldown in the client. That way the rule stays "one return, one check" and does not depend on timing.

To test it, `serve` needs to keep its temp folder in a field, so the test can rewrite `version.txt` between resumes. The test sets `left` to 1,900,000 ms ago, resumes, and waits for `work` to drain. Then it raises the served version to 7 and resumes again without a pause, waits for `work` again and settles. It then checks that no update dialog has appeared. If the second resume checked again, it would find the newer version and offer it.